The EAN-99 coupon plugin misbehaves when its input fields are edited. Each time the plugin's setup code runs again, another copy of the validation handler is attached to the main data field and the GS1-128 field, so one bad keystroke can pop the "invalid input" dialog several times. Clearing a field entirely is reported as invalid. A bad character with the caret at the very start can throw an exception. The display text throws on short input. Export reads the EAN-13 label instead of the data the user typed. All five problems need fixing so that editing is smooth and export reflects the actual input.

At the moment the setup method that sets the status message also attaches a fresh anonymous KeyAdapter to getJftfMainData() and to jtxtGS1_128 on every call. Nothing ever detaches the earlier ones. If this method runs more than once, which is probably the case when the user switches formats or reopens the plugin, the handlers pile up. Each one then shows its own JOptionPane and trims another character. I want to keep a reference to each listener in a field, mainDataKeyListener and gs1KeyListener, and remove the old one before adding the new one. removeKeyListener with a null argument should do nothing, so the first call is fine. I prefer this to moving the registration into the constructor because it keeps the code where it is and doesn't depend on construction order for jtxtGS1_128.

The validation patterns are "\\d+" and "[\\d\\x28\\x29]+". An empty field therefore fails the check, so deleting the last character brings up the error dialog. Changing "+" to "*" lets an empty string through while still rejecting any non-digit, or anything other than a digit or parenthesis for the GS1 field. The fix-up branch takes substring(0, position - 1) whenever the text is non-empty. If the caret sits at 0, for example after a paste or a click at the start, that asks for a negative index and throws. So I also require getCaretPosition() >= 1 before trimming. In that case the invalid text stays and the dialog simply reports it. That is acceptable for now.

getDisplay slices barcodeText at 7 and at 12 for Formats 1 through 4 without checking its length. While the user is still typing, a short value throws StringIndexOutOfBoundsException. For the formats that only split at 7, I return the text unchanged when it is shorter than 7. For the formats that split at 7 and 12, I return it unchanged when it is shorter than 12. That means a string of length 7 to 11 in Formats 2 and 4 is shown without spaces rather than partly split. I can live with that. Format 5 and the later branches are something I still need to look at for the same issue, but I'm leaving them alone here.

getExportBean currently starts from jlbEAN13.getText(), which is a label and probably holds a formatted or stale value, not what the user entered. Export should be built from getJftfMainData().getText(). The rest of the method then splits that string into its non-digit and digit parts. I should check that the parsing still makes sense for raw digit input, since the label may have carried extra characters the old logic expected.

For tests, I'd check the following:
- Calling the setup method twice and then typing one invalid character gives exactly one dialog and removes one character.
- Clearing either field gives no dialog.
- An invalid character with the caret at position 0 does not throw.
- getDisplay with inputs of length 0 and 6 returns the input unchanged for Formats 1 to 4, length 11 returns it unchanged for Formats 2 and 4, and longer inputs still get their spaces.
- The export bean reflects the main data field's contents.